The item binder for the balance detail rows in UserBalanceChildProvider has a name that suggests a selection or "choose" behaviour it doesn't have. That misleads anyone reading or reusing it. Rename it so it plainly describes what it renders, with no change in behaviour.

Inside UserBalanceChildProvider there is a nested binder, RecyclerViewChoose, a QuickDataBindingItemBinder over Pair<CharSequence, CharSequence> with FollowTraderItemUserPositionDetailItemBinding. It only fills one row of the child balance list. It is registered on the BaseBinderAdapter as the binder for the Pair class, the only binder there, which is why item.item must hold nothing but pairs. Nothing in it chooses anything, so the name misleads. I'll rename the class to BalanceChildBinder so it matches the provider and the data it shows.

The rename touches two places: the class declaration and the addItemBinder call in this file. Its convert logic, the Pair cast and the adapter setup all stay the same. The class is nested and public, so other code might refer to it as UserBalanceChildProvider.RecyclerViewChoose. I still need to search the project for that name before I'm done. No behaviour changes, so no new test is needed. A successful build and the list rendering as before are enough.